The model-layer adapters implement a project-local Func type, and BaseModel returns a local RxObservable. Neither fits standard RxJava operators like map or onErrorReturn. The adapters and BaseModel should use RxJava's own function and Observable types, so the pipelines chain directly.

ModelListSetter is a small adapter. It captures a BaseModel and a model Class, and its static create factory returns it typed as the project's own Func interface. Its job is to pass a List with the class to BaseModel.mapTypedList. The problem is that BaseModel is moving to rx.Observable, along with RxJava's Schedulers and AndroidSchedulers. Its operators take rx.functions.Func1, so a local Func cannot be handed to them without a wrapper. I could write a bridge from Func to Func1. But every adapter here has exactly one input, so implementing Func1 directly is simpler and avoids an extra layer.

So I import rx.functions.Func1, change the implemented interface, and change the return type of create. The fields and constructor stay the same. The call method probably needs a look so that its signature matches Func1's single-argument call. The sibling Func adapters get the same change. ModelListConsumer moves to Action1. BaseModel's fetch methods switch to Observable, and they need checking wherever they still use the local scheduler and mapper types. A test should confirm that create returns a Func1 and that its call forwards the List and the class to mapTypedList.